The search fragments hook into the shared search event bus through an annotation named `i_2` and bus methods named `a` and `b`. Nothing about these names says what they do, so a reader has to lean on the comments to see where registration happens. I want the message search screen, and its sibling fragments, to use the event bus's normal, readable subscribe, register and unregister API. Behaviour must stay the same: the same events reach the same handlers, over the same view lifetime.

MessageSearchFragment registers itself on `SearchManager.eventBus` in onCreateView, after the base view and adapter exist. It unregisters in onDestroyView. Five handler methods are marked with the `i_2` annotation:
- startUpdating and endUpdating toggle the adapter's updating flag.
- moreDataAvailable sets paging.
- setSearchedCount is empty.
- setFilteredData pushes items and the filter into the adapter.

The trouble is only naming. `i_2`, `a` and `b` are unclear, so the register/unregister pairing rests on comments alone. I plan to switch to Guava's `@Subscribe` and to the bus's `register`/`unregister`.

I don't want a custom wrapper or renamed aliases over the old names. They would still hide which bus semantics apply, and the same pattern repeats in UserSearchFragment, BaseChatFragment and ChatFragment. So the whole set moves together, keeping each register and unregister in its existing lifecycle callback. I still need to check that `SearchManager.eventBus` and the other buses are typed so they expose `register` and `unregister`. Their declarations probably change alongside this.

Guava finds subscriber methods by annotation and needs each to take exactly one parameter. Every handler here does, including the empty setSearchedCount, which stays a harmless subscriber. In BaseChatFragment the annotation sits on abstract methods. Whether overrides in subclasses still get picked up needs a look, because Guava reads annotations up the class hierarchy. ChatFragment already repeats `@Subscribe` on its overrides, which suggests that is the convention.

A test should register a MessageSearchFragment with a live view and post a SearchSetFilteredMessagesEvent. The adapter should receive the items and filter. Start/end updating events should flip the flag both ways. After onDestroyView, posting again must not touch the adapter.